The external sorter's sort-index iterator reads the raw, unsorted index files, so callers get indexes in insertion order, not sorted order. Read errors are also printed and silently end iteration, and exhausted iterators leave their files open. Iteration should return sorted results, fail loudly on I/O errors, and release resources when finished.

Right now getSortIndexIterator builds a MergingByteArrayIterator over indexFiles, which are the unsorted chunk files. Unlike the normal result path, it never checks sorted or calls sort(), so a caller who asks only for sort indexes gets unmerged, unordered data. I want it to call sort() when sorted is false and then merge over sortedIndexFiles. Any SortException from that sort() is caught and rethrown as a RuntimeException by the existing catch.

Two smaller issues in the same iterator code need fixing too. hasNext just delegates to the merging iterator and never releases the underlying streams. I'll call close() once hasNext returns false, so a plain loop cleans up after itself. close() probably needs to be safe to call repeatedly, and I still need to check that. The read routine catches IOException, prints it, and leaves current as it was, which can repeat a stale element or end iteration quietly. I'll set current to null and rethrow as RuntimeException. Tests should check that the index iterator returns sorted order without an explicit sort, and that an I/O failure surfaces as an exception.